Looking up a supplier's detail by its supplier number, instead of by id, should also return that supplier's bank accounts. The existing supplier test should cover this lookup, so that a supplier synced from the ERP side can be read back in full.

The supplier test already syncs a supplier from the ERP payload keyed by lifnr. It then checks the stored names and reserved_field2, and it checks that a second sync with xglb of 1 flips reserved_field2 to "0". Nothing exercises selectSupplierDetailNew when the request carries only a supplier number. That lookup probably used to key on id alone, so a request with just supplierNo may not find the row or may come back with no bank list. Whatever fix goes into the service or its mapper still needs a look.

I am adding the check in the existing test rather than writing a new test, because the synced supplier and its bank row "6222" already exist at that point. I build an SSupplierBusiReqBO with only setSupplierNo(lifnr) and assert that getBankList's bankn values are exactly "6222". This pins down both that the number-only lookup works and that it does not bring back duplicate or foreign bank rows.